The UI and report code still casts values that already come out of generically typed collections, such as Pod from pod lists, JCheckBox from the checkbox map, Integer keys, Round, Player and CategoryData. These casts are redundant. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned up so the code relies on the declared generic types, with no change in behavior.

In this form the loops already iterate with Iterator<Pod>, yet they still cast i.next() to Pod. The checkbox lookups cast the result of checkboxes.get(...) to JCheckBox, and the key from e.nextElement() to Integer. The Iterator<Pod> loops show that the element type is already known. For the map and the Enumeration, the fact that the new assignments compile depends on their declared generic types, so these casts are probably leftovers from before the collections were generified. The related forms and reports have the same pattern with getPods().get(0), getRounds().get(...), options.get(...) and getDataObjectAt(i), so I clean them up in the same pass rather than file by file.

I drop the casts rather than suppress the warnings, because the types are statically known and the casts add nothing. Behavior stays the same. A cast to the declared element type can never fail where the generic type is correct, so removing it only changes how the code reads. The one thing to check is that each container really is declared with the element type I'm relying on; if one is raw, removing the cast breaks the compile. So a clean build with no new warnings is the real test. Existing behavior tests for pod iteration, timer stopping and checkbox selection should pass unchanged.